The sync notifier's change-recording methods are named as if they record a "move". In fact they log a modification through the change log. Callers saving or updating calendars, todos, memos and groups end up looking like they record moves. The names should say "modify" so call sites read correctly.

In SyncManager, recordMove and recordMoveScoped both call broadcastSyncRequest and then changeLog.modify(previousCalendar, calendar). Nothing about them is a move. The old name leaks into every caller. CalendarBO's update and insert paths, and TodoManager, EventManager, TodoGroupManager and TodoItemManager, all "record a move" after an insert or update, and the migrators "record a move" too. The public requestModify overloads already use the right vocabulary and just forward to these methods. I'm renaming the two methods to recordModify and recordModifyScoped rather than adding aliases. Aliases would keep the misleading names alive.

Behaviour must stay identical. Each call site keeps its arguments, including the null previous value on inserts and the scope where one is passed. The CalendarBO branch that saves to colorGroupChangeStore when serverColorGroupId is empty stays untouched. Other objects also expose recordMove, such as todoChangeStore and the helpers. They probably share the contract and need the same rename so the build compiles. Inline comments still saying "move" should be checked too. A test should confirm each save path still produces a change-log modify entry and a sync broadcast.